The version requirement table message cannot be used through the standard protobuf-lite runtime API. Its overrides use short, unclear method names that do not match what the runtime's parser, message and builder contracts expect. It refers to the version requirement message type without importing it. It also lacks the default-instance-for-type accessors. The table should behave like any other generated lite message: it should parse, serialize, report its size, build and merge through the usual runtime entry points. The Kotlin wrapper and the other metadata readers need this to work with it directly.

Right now the table message wires itself to the runtime through names I can't make sense of. The parser override is called b, and the constructor reads tags with input.J() and nested messages with input.t(...). Unknown fields are routed through this.o(...), and the stream is flushed with H() and collected with g(). isInitialized is i(), writeTo is e(), getSerializedSize is f(), toBuilder is b() and newBuilderForType is h(). On the builder, the merge entry points are l(...) and B(...), and concat plus setUnknownFields appear as d and m. Nothing here tells a reader, or the compiler, which runtime method each one is meant to override. Other code can't call the table in a readable way either. The Kotlin wrapper has to reach for u() and v() to get the count and the list.

The fix is to give every override the name the protobuf-lite runtime actually declares. That means parsePartialFrom, readTag, readMessage, parseUnknownField, setUnfinishedMessage and getUnfinishedMessage on the parsing side. On the output side it means newOutput, newInstance, flush, toByteString, writeMessage, writeRawBytes and computeMessageSize. For the message and builder it means isInitialized, getSerializedSize, writeTo, toBuilder, newBuilderForType, mergeFrom, newUninitializedMessageException, getUnknownFields, setUnknownFields and concat. ByteString.a becomes ByteString.EMPTY, and the final l() becomes makeExtensionsImmutable(). The surrounding files move the same way, so ProtoStreams and ProtoExtensions switch to ExtensionRegistryLite, GeneratedExtension and WireFormat. The wrapper then calls getVersionRequirementCount() and getVersionRequirements(), which this class probably already exposes under those names, though I should confirm it.

I'm not adding an adapter layer that maps the short names to the real ones. Renaming the overrides in place keeps the class as a plain GeneratedMessageLite subclass, and the runtime dispatches to it with no indirection. Three things come along with the renames. VersionRequirement has to be imported explicitly from ProtoBuf, because the parse loop passes VersionRequirement.PARSER. writeTo has to declare IOException, because writeMessage and writeRawBytes can throw it. And both the message and the builder need getDefaultInstanceForType, since the lite interfaces require it. The message returns the static defaultInstance, and the builder returns getDefaultInstance().

The builder also needs its own isInitialized. The table has no required fields, so it can simply return true. That matches the message side, where the cached memoizedIsInitialized resolves an unknown state to true and the 0 branch is never reached from this class.

Behaviour itself should stay the same, and a few paths need care. The parse constructor's finally block runs on both success and failure, and it still has to wrap the list only when it was mutated. It must also assign the final unknownFields even when flush throws, and then make extensions immutable. On a truncated stream, mergeFrom must still recover the partial message through getUnfinishedMessage, merge it in the finally block and rethrow. writeTo must call getSerializedSize first so the size is memoized before any bytes are written. mergeVersionRequirementTable should keep concatenating unknown fields for every non-default message, even one whose list is empty.

Tests should pin down a few things. A round trip of a table with several requirements should serialize through writeTo, parse back through PARSER and give the same count and order. getSerializedSize should equal the number of bytes actually written, unknown-field bytes included. An empty default table should report isInitialized as true, and a fresh builder should do the same. Feeding Builder.mergeFrom a truncated stream should throw InvalidProtocolBufferException while still merging the entries read so far. On the Kotlin side, create should return EMPTY for a table with zero requirements.